On the shop list screen, changing the sort or filter while a "load more" request is still in flight can mix in stale results. The late page-2+ response from the old query gets appended to the freshly reloaded list, so shops show up duplicated or in the wrong order. After a reload, only results for the current query should appear.

Right now `getShoplist()` resets `mShopMap`'s "Page" to "1" and fires a fresh `RequestHelper.getShopList`. The load-more listener bumps "Page" and fires its own request. Nothing ties a response to the query that produced it. So if the user triggers a reload (probably a sort or filter change that calls `getShoplist()`) while a load-more call is pending, the old callback still runs when it arrives. It parses the old page and adds it onto the new list. I can't cancel the in-flight HTTP call from here without looking into RequestHelper, so I'd rather discard stale callbacks.

I'll keep an int generation counter, `mSortGen`, and increment it every time `getShoplist()` starts a reload. The load-more path captures the value in a final local before sending. Its callback returns early if the value has changed. Comparing page numbers wouldn't work, because the map is shared and mutated by both paths. The first-page reload itself doesn't need the check, since each reload supersedes the last. A test should start a load-more, trigger a reload, then deliver the old response, and assert the adapter doesn't grow from it. A normal load-more with no reload in between should still append.